Many Robolectric tests across the project open the theme preview screen in the same way another app would: they send the "com.vivo.action.theme.onlinepreview" action to our own package with a resource type, id, package id and name, then build and set up ResPreview. That intent recipe is copied into every such test, in ResPreviewTest and in tests in other packages. If the link's extras or action ever change, each copy has to be found and edited. We want one shared way for any test to open the online preview for a given type, id and name.

Several tests build the same intent by hand. In ResPreviewTest, onlinePreviewLinkPagesTheResourceItNames and pagerFillsTheWindow use type 1, id "2001" and name "Summer", and collectLabelIsElevenSp uses type 16, "3001" and "Clock". Each one sets the package from ApplicationProvider, puts resType, resId, packageId and name as extras, and calls Robolectric.buildActivity(ResPreview.class, intent).setup().get(). The tests in other packages repeat the same lines with the same value sets, plus type 12, "3001", "Ink" for the input skin tests. Nothing is wrong with what they test. The problem is the copying: the link's contract is written out in many places.

In every copy, packageId holds the same value as resId. So the helper needs only three inputs: the resource type, the id and the name. It fills packageId from the id. I will make it a public static method on ResPreviewTest that returns the set-up ResPreview. The other test classes already import com.evmerel.theme.ResPreview, so importing ResPreviewTest alongside it is easy. I also thought about a separate test-utility class or a JUnit rule. A rule is heavier than needed, because callers still do their own looper idling and fragment lookup afterwards. A utility class would add a new file just to hold one method. ResPreviewTest is the test for this screen, so it is a natural home. The method gets a short doc comment saying it opens the preview through its link action, the way another app does.

The helper stops at setup(), as the existing code does. Tests that currently idle the main looper afterwards keep doing so themselves. pagerFillsTheWindow does not idle today, and should behave exactly as before. The @Config qualifiers on individual tests still apply, because the activity is still built inside each test method.

Every caller then drops the imports it no longer uses: Intent, ApplicationProvider and Robolectric. LoadSuccessReceiverTest appears to import Intent for something else, so that one needs a check before I remove it. In ResPreviewTest itself, Intent, ApplicationProvider and Robolectric move into the helper, and a stray blank line in the imports goes too. Other test files probably build this same intent as well, and they should be switched over while I'm there.

No new test is needed. The existing assertions are the check that nothing changed. The page shows resId "2001" with one page in the pager, the pager fills the window, the collect label is 11 px at mdpi, and each test gets the expected fragment type for types 1, 12 and 16. If they all pass unchanged, the helper reproduces the old intent exactly.